A trading-hours result from the schedule loader can land in the schedule cache after the contracts have already changed. If updateContracts clears the cache while a loader is publishing, the newer clear can be overwritten or only half applied, and charts then show stale or mismatched trading hours. Updates and loads should never interleave.

At present the loader's onLiquidHours runs compareAndSet on the pending load and then writes schedule and snapshot and publishes. Nothing stops updateContracts from running on another thread between that check and those writes. updateContracts can reset the contracts and clear the cache while the loader is still writing, so a stale result survives the contract change. The CAS alone only guards the moment of the check, not the writes that follow it. The fields are also plain, so readers on other threads may not see the new values.

I make updateContracts synchronized on the source instance, and the loader takes the owner's monitor around its whole check-and-publish block. That makes the two steps atomic with respect to each other. I keep the pending CAS as it is so that superseded loaders still drop their result. I mark schedule and snapshot volatile so getSchedule and its readers stay lock-free but see what was published. Publishing inside the lock means callbacks run while it is held, so the listeners still need a check that they don't call back into updateContracts from another thread and deadlock. A test should run a load completion and a contract change at the same time and assert that no stale schedule stays.